The presenters and fragments that call ViseHttp.POST wrap each builder chain in an explicit PostRequest cast and import that class only for the cast. The noise should go, so each call reads as one plain fluent chain ending in request(...), with no change in behavior.

In getUserName the chain starts at ViseHttp.POST("getMemberNameByPhone"), calls setJson and tag, and then casts the result back to PostRequest before calling request with an ACallback<ResultBean>. The cast exists only so the type checker accepts request on what tag returns. It clutters every call site, and the same pattern shows up in LoginPresenter, RegisterPresenter, GetMyAuth, GetGroupPresenter, GetUserInformationPresenter, GreeChannelPresenter and MessageListFragment. The plan is to drop the parentheses and the cast everywhere and delete the now-unused PostRequest imports.

This only compiles if the builder methods used here (setJson, tag, addHeader, setRequestBody) return the concrete request type, not a base type that lacks request. I still need to check that in the ViseHttp request classes or the library version, and adjust that code first if needed. Endpoint names, JSON bodies, headers and callbacks all stay the same. A build is the main check, along with a request test confirming that the getMemberNameByPhone tag and the memberPhone body are still sent.